In the live VR player activity, the field holding the three-second hint overlay has the generic name `dialog`. The activity also holds a `loadingDialog`, and helper classes and tests reach the field as `activity.dialog`, so it is unclear which dialog is meant. The field should be renamed so its role as the hint dialog is obvious everywhere it is used. Behaviour must not change.

`showHintDialog` builds a `Dialog` with `R.style.dialog` and stores it in the package-visible field `dialog`. It inflates `R.layout.dialog`, wires the image view to a `LiveDismissClickListener`, shows the dialog, and schedules a `LiveDismissTimerTask` after 3000 ms. `onDestroy` dismisses it if it is non-null. The listener and the timer task both call `activity.dialog.dismiss()`, and `PlayerJobsTest` checks `activity.dialog.isShowing()` and clicks through it. Next to `loadingDialog`, the bare name `dialog` says nothing about what the field is for. I'll rename it to `hintDialog`, which matches `showHintDialog`.

This is a pure rename. I keep the field's visibility, because the helper classes and the test reach it directly. I won't add a getter, since that would widen the change past naming. I leave `R.style.dialog`, `R.layout.dialog` and `R.id.dialog_iv_show` alone, because those are resource names, not the field. Every reference must change together or the code won't compile: the declaration, `showHintDialog`, `onDestroy`, the listener, the timer task and the test. The existing test covers the behaviour through the new name: the hint shows, clicking dismisses it, and the loading dialog exists.